The brush refinement of a region's mask has no tests. Painting or erasing a stroke over a region's grid of cells can grow the grid, shrink it back to the filled cells, or start a new grid on an empty draft. None of that is pinned down, so a change could quietly break edits users make by hand. I want tests that fix these behaviours with small, hand-checkable numbers.

ModelSpec.refineMask already takes a stroke's points, a width, a paint-or-erase flag, the image size and a progress callback. MaskRulesTest covers the stroke-width rules but not this path. I am adding two cases built from region(...) and points(...), where the numbers can be worked out by hand. In the first, a hold of 2 by 2 cells of side 2 sits at (10, 10). A stroke 3 wide runs along y = 12 from x = 1 to x = 5. It should fill the cells whose centres lie within half the width, which are columns centred at 1, 3 and 5 in both rows. The grid should grow in whole cells that stay aligned with the hold, stopping at the image's left edge at 0, so the result is 7 by 2 over (0, 10, 14, 14). The columns centred at 7 and 9 stay empty.

Erasing the same stroke should give back exactly the original hold. That checks the grid shrinks to the bounding box of the filled cells. An erase wide enough to cover everything should leave a mask where hasAny is false. The second case covers a draft with nothing filled. Its first stroke has no cells to align with, so the grid should start from image pixels at the stroke's first point. That gives 4 by 2 over (4, 4, 8, 6). Erasing on an empty draft should return it unchanged.